Splash screen dialogs that the system recreates after the app process is killed stop responding correctly. The dialog keeps its result code in its arguments, but the codes are built from an identity hash that changes with every process. So a restored dialog's code no longer matches any known constant, and its button presses are ignored or misrouted. The result codes need to stay stable across process death while remaining distinct from one another.

Right now each entry of SplashDialogParams gets its resultCode from Enum.hashCode() plus a fixed offset. That hash is an identity hash of Enum's companion object, and the existing comment admits it is "not a fixed number". It also says the codes must only be compared through the constants and never stored. That rule is already broken. A dialog fragment keeps its code in its arguments bundle, and after process death the system recreates the fragment with that saved value. The new process computes a different base, so the saved code matches no constant and the result handling falls through.

The fix is to drop the runtime base and use the offsets themselves as literal codes: 1, 2, 3, 7, 9, 10 through 16. They are already distinct, so nothing about uniqueness changes. Nothing in the enum's current form explains the shared base. It is possibly meant to keep the codes from colliding with other request codes in the same activity or fragment manager. I still need to check whether any other result or request codes in the splash flow use the same small numbers. If one does, I would pick a distinct range, but the numbers would still have to be fixed. The comment about wraparound near Int.MAX_VALUE becomes irrelevant, and I will rewrite it to state the actual invariant: the values are fixed and must stay distinct.

A test should assert that every resultCode is unique. A second test should check that a code read back from saved arguments maps to the same enum entry, for example by matching on the literal value.